Several parameter and local variable names in this class are unclear or break Java naming conventions. In getInstance the listener parameter is a single letter, `l`, which is easy to confuse with `1`. The show override uses an all-caps `TAG` for an ordinary parameter, which reads as a constant. Rename them to clear lowerCamelCase names without changing behaviour, matching similar cleanups elsewhere.

Right now getInstance takes `OnShareChooseWiFiDialogListener l` and copies it into the static `listener` field. The show override takes `String TAG` and uses it in findFragmentByTag and transaction.add. Both names hurt readability. `l` looks like the digit one. `TAG` looks like a static final constant, yet it is just the argument the caller passes in. This is pure naming cleanup and belongs with the other renames I'm doing in this pass, such as `inflator` becoming `inflater` in the popup windows and the pull-to-refresh callback parameter becoming `refreshView`.

I'll use `chooseListener` so it doesn't collide with the static `listener` field. Otherwise I would need `ShareChooseWiFiDialog.listener =` to avoid shadowing. For show I'll use `tag`, matching the FragmentManager parameter naming. Parameter names aren't part of Java method signatures, so callers and the override are unaffected. The guard that skips adding a second fragment with the same tag must keep using the renamed variable consistently. No new tests are needed, but existing behaviour around repeated show calls should still hold.